After a phone-and-password login, the app keeps the password in the local user record exactly as the user typed it. Only its MD5 digest should be stored, and the screens that silently log in again should reuse that digest. Third-party login has a second problem: the saved nickname always comes from the server's N1 field. When N1 is empty, the user ends up with no nickname, even though the social platform supplied a name.

Right now the password-login success path in LoginActivity calls userInfo.setPasswordNormal with the trimmed text of passwordEd. RegisterActivity and BindPhoneActivity do the same. Later, PersionMessageActivity and Personal_CenterActivity read getPasswordNormal back and hash it with MD5Util.getStringMD5 just before calling login. Since the server only ever receives the digest, I'll hash once when storing, through setPasswordMd5, and have those two screens pass getPasswordMd5 straight through. The Save path in PersionMessageActivity rebuilds the record, so it has to carry passwordMd5 forward as well. Records saved before this change hold only the plain field, so the Personal_Center re-login would probably be skipped for them until the user logs in again. That case still needs a look.

For third-party login, the code calls setNickName(nickName) and then immediately overwrites it with getN1(). Also, nickName is never filled from the platform callback, where only uid and iconurl are read. I'll read "name" from the callback data and fall back to it only when N1 is empty, so a nickname the server already holds still wins. The login test should check that the stored getPasswordMd5 equals MD5Util.getStringMD5 of the entered password and that getPasswordNormal is null.